VisibilityPropagation extends a local base class that is shaped like a full transition. It overrides captureStartValues and getTransitionProperties, so it cannot be plugged in as a propagation. It should act as a real androidx propagation, so transitions can use it to time views by visibility and center.

Today VisibilityPropagation extends TransitionValuesBase. It overrides captureStartValues and getTransitionProperties, and it returns PROPAGATED_PROPERTIES, which holds the visibility and center keys. A propagation in androidx is a different contract. The abstract class is androidx.transition.TransitionPropagation, and its hooks are captureValues(TransitionValues) and getPropagationProperties(). With the present base, a transition expecting a TransitionPropagation cannot accept this class. So I make it extend TransitionPropagation and import TransitionValues from androidx.transition. I rename the two overrides to match, and I keep their bodies, including the preference for a visibility already captured under the Visibility key. Swapping the superclass is the right move, rather than writing an adapter around the current base. The property keys do not change.

The @Override annotations will tell me whether the signatures match the androidx ones. Concrete subclasses, and any other callers of the old method names, probably need checking, along with whether TransitionValuesBase is still used anywhere. A test should confirm that captureValues fills both keys and reuses an existing visibility value, and that getPropagationProperties returns PROPAGATED_PROPERTIES.